The CDN client and the upload client share one cached API instance, so whichever accessor is called first decides the base URL and HTTP client for both. If the CDN accessor runs first, uploads go to the wrong host with the admin client's 20 s limits. Each accessor should always return an instance built for its own host and client, whatever order they are called in.

Right now getAPICdn and getAPICdn1 both lazily fill and return the same static field, sApiCdn. getAPICdn builds it on okHttpAdmin with the 20 s limits. getAPICdn1 builds it against the upload base URL (read from the "doomovie.upload.url" system property) on okHttpUpload. Because both check the same null, the second caller gets the first caller's instance. Either uploads end up on the CDN host with admin timeouts and okHttpUpload is never used, or CDN calls end up on the upload host. The doc comments even describe this order dependence, so it is known behaviour, but it is wrong.

The simplest fix is a separate static field for the upload instance, sApiCdnUpload, which getAPICdn1 checks, assigns and returns. getAPICdn stays unchanged on sApiCdn. Both comments need rewriting to describe the independent instances. A test should call the two accessors in both orders and check that each returns an instance bound to its own base URL and client, and that the two are distinct. It should also check that repeated calls to each return the same cached object.